The Robolectric start harness that launches MainActivity, prints the visible screen and taps text on command no longer works. When the app shows its loading spinner, the harness hangs: draining the main looper never finishes, because the spinner's animation keeps scheduling frames. Tapping the label of a setting also does nothing useful and reports "not tappable", because the switch sits beside its label and is not one of the label's ancestors. The harness should survive endless animations, and tapping a switch's label should flip that switch, so the screens can be driven from the harness.

Right now `report()` calls `shadowOf(Looper.getMainLooper()).idle()` after every command. It does the same again after it grants a pending permission request. Once an endless spinner is on screen, every frame posts another frame through the Choreographer. Idling the looper therefore never reaches an empty queue, and the harness hangs before it can print anything.

I will pause the Choreographer with `ShadowChoreographer.setPaused(true)` before the activity is built. In that mode, frames only run when the clock advances. I will then replace both `idle()` calls with `idleFor(Duration.ofMillis(500))`. That advances the clock by a fixed amount, so one-shot work and recomposition still happen, and the spinner only gets a bounded number of frames. An alternative is to disable animations in the app under test or to swap out the spinner, but that would touch app code just for the harness. Pausing frames keeps the fix inside the test host. It also matches what a Compose test rule effectively does: the clock moves only when the test lets it. Half a second is probably enough for short transitions to settle. A long animation could still be caught mid-way, and I will accept that. ChannelsTest builds the same activity, so it needs the same pause in a `@Before`. Destroying the activity after setup there is probably sensible as well.

The second problem is in `tap`. It finds the topmost visible node carrying the text, then walks up through parents looking for an `OnClick` action. A settings row usually puts a Text next to a Switch inside a Row. The label's ancestors have no click action, so the harness prints "--- not tappable". I will change the search to check, at each level, the node and its whole subtree for the first node that has `OnClick`, then move to the parent. Done this way, the label's own control still wins when it has one. Failing that, the nearest clickable sibling or cousin wins, which is the switch beside the label.

To search a subtree I need the recursive `all` helper. It is currently a local function inside `visibleNodes`, so I will lift it into a private member that both functions can use. One edge case is a row holding several clickable controls. The first match in pre-order would win there, which could be the wrong one. Another is that a deep ancestor could reach an unrelated button, but a nearer match is always found first.

A test should check two things. First, a screen with a spinning loader still returns from `report()` and prints its texts. Second, tapping a switch's label text flips the preference behind that switch. Tapping plain button text should still invoke that button's own action.